The timer screen cannot tell who is signed in or whether the current plan is an available Pro plan. Pausing needs the user's id, and the start button's time-log limit depends on Pro. The timer screen should receive both of these when it is created.

Today timerDependencies() in the foreground entry point builds TimerDependencies from a fresh saved-state map and the task sync repository. It also passes a DeviceInfoHandler over the root, the lazy timer notification object twice, the wrapped clock and the scope. Nothing in it carries the session or the plan. The view model factory, CoroutineBody case 22, copies those fields straight into TimerViewModel, so the view model has no way to learn either one. The pause command has no user id, and the start button cannot decide on the time-log limit.

I plan to add both to the dependency bundle so they flow through the existing factory path rather than being looked up elsewhere. The session is components.sessionProvider(). For the plan I wrap components.subscriptionRepository() in a new PreferencesHolder. TimerViewModel.isPro() reads its current() value, and no plan counts as not Pro. TimerDependencies, the TimerViewModel constructor and the factory all have to accept the two extra arguments. A test should check that the view model receives the same session provider, and that isPro() is false when there is no plan.